The Hilt base fragments behind MyListFragment2, ShowDetailFragment2, MovieDetailFragment and HomeFragment lean on helpers with unclear short names for their component manager interface, the getContext fix flag, the default ViewModel factory and the repeated-attach check. They also import BindingFragment from a package path that probably does not match where it lives. Nobody can tell what these calls do, and they tie the fragments to helpers outside the project's real Hilt setup. All four should use Hilt's own public pieces and the correct BindingFragment package, with no change in behavior, so the code builds and reads plainly.

Each base fragment, HomeRowBaseFragment here and its three siblings, follows the same pattern. It implements an interface called ug.b_2 and keeps a volatile FragmentComponentManager behind componentLock. On first use initializeComponentContext wraps the host context in a FragmentContextWrapper and sets componentContextReady from pg.a_2.a. getDefaultViewModelProviderFactory hands off to rg.a_2.b. onAttach(Activity) calls a9.j_2.T with a condition and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." What those names point to is unclear. From how they are used, they match Hilt's GeneratedComponentManager, FragmentGetContextFix.isFragmentGetContextFixDisabled, DefaultViewModelFactories.getFragmentFactory and Preconditions.checkState.

I'll replace each one with its Hilt counterpart directly. I won't write local wrappers. The fragments already import FragmentComponentManager and ViewComponentManager from Hilt's internal packages, so calling the library classes matches the existing style. I'll use fully qualified names for GeneratedComponentManager and Preconditions, and import FragmentGetContextFix and DefaultViewModelFactories. BindingFragment moves to the app.ui import. I still need to confirm that the class really lives there and that no leftover code imports the old ui path.

The behavior must stay the same. The retained-fragment condition is untouched: componentContext is null, or findActivity on it returns the attaching activity. I still need to check that checkState throws the same kind of exception the old helper did, and that the old flag helper returned "fix disabled" rather than its opposite, because componentContextReady controls what getContext returns after detach. The other three base fragments get the same edits, and the other changed files should be checked for more uses of the unclear helpers.

A test should pin down four things. A second onAttach with a different activity must throw with that exact message. Reattaching to the same activity must not inject again. The default factory must come from Hilt. And getContext must follow the flag.